Several gameplay rules misbehave and need fixing, each with a regression test. An animated sprite should report the height of the animation frame it is currently set to, not a fixed one. A level layer should draw its placed objects and sprites with their own transform, so a flipped piece hangs below its anchor point instead of standing on it. Looking up a key in an empty object table should simply find nothing. A spawner enemy stomped before it ever spawns should stay down and never produce children. Separately, saving progress must always close the record store.

I want each of these rules pinned by a test in the rules suite before touching the code that produces them. For the sprite, frame set 15370 gives a clear case: frame 0 is 16 high and frame 5 is 6 high. If `getHeightValue` ignores the current frame, the second assertion fails. For the object table, a fresh `ObjectTable` asked for key 7 must return null. The empty case is probably where the lookup walks storage that was never filled, so I assert null and not just "no exception".

The layer case is the subtlest. `Physics.create(40, 40)` with one layer entry from `addLayer(frame, 10, 20, 1)` and one sprite from `findGroundY(frame, 30, 20, 1)` puts the same frame at x 10 and x 30 with transform 1. I draw into a blank 40 by 40 image and sample pixels. If the transform is applied, each box sits below y 20, so row 28 has drawn pixels at both columns and row 12 stays white (-1). If the transform is dropped on either path, that column flips the other way and the assertion shows which one. Checking both columns in one array assertion makes a mismatch easy to read.

For the spawner, I build the enemy with `thing(15370, 15360, 0, still())`, set type 2, stomp it, then call `updateAnim` 200 times. That is one frame's time per call, which covers the two seconds between spawns. After that, `children` must still be null and the displayed frame must be 5, the downed frame. The fix probably belongs in the spawn timer path: being stomped has to stop the spawn countdown, not just change the animation, or the timer later revives it.

Two smaller fixes go with these. In `Progress.write` the store is closed only on the success path. An exception from `setRecord` or `addRecord` leaves it open, so the close moves into a finally block with its own guarded close. In `SelectionMenu`, an empty slot now picks frame 1 or 0 depending on `useAltFrame`, instead of always using frame 1. Neither needs a test in this file, but I should still check them by hand.